The message builders that turn a FirebaseMessage into a concrete MessageItem no longer line up with the message item classes they construct. Those classes now take their constructor arguments under different parameter names, so every builder's named-argument call fails, and chat messages from Firebase cannot be turned into list items. The builders should create exactly the same six message kinds with the same data as before. That means the key as id, the sender's avatar, status, created and download dates, sender id and the existing false flag. The class documentation should describe the flag under its current name.

Each nested builder in MessageBuilder, a sealed class, takes a key, a FirebaseMessage, a sender avatar, a MessageStatus and a download date. It builds one MessageItem subclass: OutgoingMovieMessage, OutgoingPhotoMessage, OutgoingTextMessage, IncomingMovieMessage, IncomingTextMessage or IncomingPhotoMessage. It does this with named arguments. The id comes from the key rather than the message. Content, web_url, image_url, createdAt and sender_id come from the FirebaseMessage, and the flag currently called secret is always false. The KDoc on the class says the same thing.

The trouble is that the named arguments refer to parameter names that, I expect, no longer exist on the item classes. The project seems to be moving toward one naming scheme; the recipient data source, for example, now exposes map instead of fromCursor and renamed entity fields. For the message items, the parameters appear to be _id, message, url, thumbnail, _avatar, status, _date, _downloadDate, _showDate and _senderId. The photo variants use photoUrl for the image. Named arguments make the builders break on every rename, so each call has to be rewritten.

I keep the named arguments rather than switching to positional ones. Positional calls would compile against renames, but they would silently mix up same-typed values. text, link and image are all strings, and date and downloadDate are both Longs, so a reordered constructor would put the wrong data in the wrong slot without any error. Named arguments also keep it obvious which Firebase field feeds which property. The mapping stays as it is. content goes to message, web_url to url, and image_url to thumbnail for movies and to photoUrl for photos. createdAt goes to _date, sender_id to _senderId, the avatar to _avatar and the status to status. Incoming items still receive no status, as they do today. I leave the indentation of the OutgoingTextMessage argument list as it is while I'm in there.

The flag is the part that needs care. The builders pass false for secret today, and the only thing I carry over is the literal false, now under _showDate. Whether _showDate means the same thing as secret is not clear from the name alone. I need to look at how the item classes and the adapter read that property before I settle on false. If the meaning changed, passing false could hide or show date headers differently than the screens expect. I will update the KDoc to name _showDate so the comment matches the code. The key-versus-message id rule stays.

Beyond this file, I should probably search for any other place that constructs these item classes with the old parameter names. Tests, mappers or fakes may exist, and they would break the same way. Any code reading the old property names off a MessageItem is also worth a look, since the renames likely reach the properties too.

A test should call each of the six builders with a FirebaseMessage whose fields are all distinct. It should assert that the item has the expected concrete type and that its id equals the key, not anything inside the message. Content, web_url and image_url should land on the right properties. The avatar, status (for outgoing only), createdAt, download date and sender id should also match, and _showDate should be false. Distinct values are what catch a swapped date/downloadDate or url/thumbnail pair.